The confirm-button wiring in GiveTermPreCheckCallback passes the callback to its listener through a class-qualified self reference. That form suggests an inner class that may not exist here, which makes the code harder to read. The reference should be written plainly, with the dialog's behaviour unchanged.

When the pre-check succeeds, the callback builds a spanned prompt, scales part of it with RelativeSizeSpan, and shows a text dialog. "取消" has no listener. "确定" gets a GiveTermConfirmClickListener built from the callback plus the rate, weight, amount, finish, penalty and available-amount strings read earlier. The callback is passed as GiveTermPreCheckCallback.this. That qualified form only matters inside an anonymous or inner class, where a bare this would mean something else. Here it probably just adds noise.

I plan to replace it with a plain this. The only risk is scope. If this code sits inside a Runnable or some other anonymous class, this would refer to that object instead of the callback, and the change would either not compile or pass the wrong object. So I'll first confirm the enclosing scope is a method of GiveTermPreCheckCallback itself. If it is, nothing else needs to change. A check should confirm that pressing confirm still gives the listener this callback instance and the same six strings.